When a certificate revocation list is passed to the server socket's init method, it is silently ignored, so a client whose certificate the CRL lists still completes the TLS handshake. Revoked clients should be refused during the handshake. Also, when no protocol is set, the SSL context falls back to TLSv1 alone and overwrites the object's setting for good. It should use the platform's default TLS instead and leave the setting alone. Finally, if init fails while configuring the listening socket, for example on a bad cipher suite list, the socket should be closed, not left open.

Right now createTrustManagers is static and wraps each X509TrustManager in AuthSSLX509TrustManager with a hard-coded null for the CRL. The CRL that init receives cannot reach the trust managers, so revocation is never checked. I'm making createTrustManagers an instance method and passing this.crl. init has to store its crl argument on the instance before it calls getSSLContext. getSSLContext probably caches the context in this.sslcontext, so init also resets that to null. Otherwise a context built earlier, with other stores or no CRL, would be reused. I considered adding a CRL parameter to the static method, but the key store, password and trust store are already read from fields. Keeping the CRL as a field fits that pattern.

The protocol fallback writes "TLSv1" into this.protocol. That pins every later context to TLSv1 and makes a one-time default look like a setting the caller chose. I'll use a local variable that falls back to "TLS", so SSLContext.getInstance gets the provider's general TLS context. this.protocol stays null, and the debug text no longer claims the object is in an invalid state. Which protocol versions the socket actually allows is still set later through the enabled-protocols path, which I'm not changing.

After the server socket is created, setEnabledCipherSuites and the client-auth and protocol setup can throw runtime exceptions. An IllegalArgumentException for an unsupported suite is one example. Today such an exception leaves a bound port open with nobody holding it. I'll wrap that setup in a try block that closes the socket on RuntimeException and rethrows. The test should generate a client certificate, revoke it with the test CA, and pass that CA's current CRL to init with client auth required and TLSv1.2 enabled. Then accepting the connection and calling startHandshake must throw SSLHandshakeException, with a timeout so a stuck handshake fails the test instead of hanging.